When a web page sends the video pick command (746) and names a callback, the video picker opens, but after the user picks videos nothing reaches the page: the callback it named is never called. Pages that let users pick a video, such as the kids area, cannot get the result back. The picked videos should be handed to the callback the page named, in the same format the code already builds (a status and the list of picked videos, plus the "#" marker), so the page can go on with the upload.

In KugouTingWebLogic, sendCachedList builds the reply to the page. It puts a status and the parsed video list into a JSON object, encodes that twice with StringCodec, encodes the "#" marker once, and loads a javascript: URL that calls the function named by the cachedData field. It returns early when cachedData is empty. As far as I can tell, the 746 handler keeps the page's "cb" value in mVideoSelectCallback, not in cachedData, so cachedData is probably always empty and the reply is dropped. I still need to check every place that writes either field to confirm this.

The fix is to have sendCachedList read mVideoSelectCallback for both the empty check and the function name, and to delete cachedData. I could instead copy the callback into cachedData inside the handler. That would leave two fields holding the same value that can fall out of step, so I prefer one field. The rest of the behaviour stays as it is. An empty callback name still sends nothing. Null or empty data still reports status 0 with no list. The encoding of both arguments does not change.

The test should cover the whole round trip in KGFelxoWebFragment. It opens a page, calls superCall(746, "{\"cb\":\"onVideos\"}"), idles the main looper, and checks that the activity started for result is WebViewSelectVideoActivity. It then returns RESULT_OK with a "data_video" extra holding a one-item JSON array. Finally it asserts the exact last loaded URL: onVideos called with the double-encoded {"status":1,"list":[...]} and the single-encoded "#". Checking the exact string fixes the argument order, the quoting and how many times each part is encoded.